The no-component factory methods of DgItemClientFileBinding, the two inflate overloads and bind(View), ignore any default binding component the app has registered with DataBindingUtil and always hand null down. A configured default component should take effect for these shortcuts as it would for the overloads that take a component. The same holds for the sibling item bindings.

Today each shortcut calls DataBindingUtil.getDefaultComponent(), throws the result away, and then calls the component-taking overload with a literal null. A default component set elsewhere in the app never reaches these bindings, so anything it supplies, such as binding adapters, is skipped whenever a caller uses the short form. Dropping the getDefaultComponent() call would not help, since null would still go through. The direct fix is to keep the returned value in a local Object and pass it into inflate(inflater, component), inflate(inflater, root, attachToRoot, component) and bind(view, component). When no default is registered, the call probably returns null, so behaviour for those apps should stay as it is.

The same pattern sits in the other item bindings, including event, rating, contact form, agent image and the client text and image ones, and they need the same edit. In this file the comment in inflate(LayoutInflater) still says the default component passed on is null, which no longer holds, so that wording needs a look. A test should register a default component, inflate or bind through each shortcut, and check that the binding ends up with that component rather than null. A second test should check that with no default registered, results match passing null explicitly.